The contact info dialog no longer lines up with the info model it displays. The model now exposes the website as "site", the LinkedIn id as "linkedin", and carries an email, while the dialog still reads the old website, LinkedIn and address accessors. Both ways of showing the dialog should read these names again. The line that used to show the address should show the email, with the usual dash when it is missing. The website and LinkedIn buttons, and the social section, should keep their current show/hide and click behaviour. Until then the screen cannot be built or used.

The dialog fills its views from an `info` object in two places: `showInfo` and a second method farther down that repeats the same logic. Each one sets the phone text, puts `info.getAddress()` into `addressText` or falls back to `R.string.dasht`, and hides `socialTitle` and `socialLayout` only when `getWebsite()`, `getInstagram()`, `getTelegram()`, `getLinkedIn()` and `getFacebook()` are all null. It then toggles each social button on its own link and attaches click listeners. Those listeners open the link through `AppUtils.openUrl` or `AppUtils.openLinkedIn`, or show the `no_saved_content` toast.

The problem is naming. The info type the dialog works with probably no longer has `getWebsite`, `getLinkedIn` or `getAddress`. Its accessors are now `getSite`, `getLinkedin` and `getEmail`, so every call site here points at methods that are gone. The same kind of drift appears elsewhere in this change. `JobOfferDialog` moves from `getPhone`/`isOnline` to `getMobile`/`getOnline`. `TimeWorkAdapter` moves to `getWeek`/`getTitle`/`getDateMax`. Some binding fields are being renamed too. So the fix here is to follow the model's current names and leave the surrounding logic alone.

I could add small adapter getters on the model with the old names, or wrap the model in a view-specific object. But that keeps two vocabularies alive, and other files are already moving to the new names directly. Renaming the calls in place is the smallest change. It keeps this file consistent with its neighbours. The one change in meaning is the address line. There the email goes into `addressText`, with the same null check and dash fallback. The view id stays `addressText`. Renaming the layout field is a separate concern, and I don't want to touch the layout for this.

I have to do this in both methods, because the second one duplicates the first almost line for line. Missing one occurrence in either would leave the file broken or inconsistent. That means the all-null check, the two single-button visibility checks, and the website and LinkedIn click listeners, in each of the two places. Instagram, Telegram and Facebook already use names that match, so those lines stay as they are. The comments about the social section hiding only when all five links are null remain accurate, since the condition keeps its shape.

Edge cases stay the same as today. A null email shows the dash. If every link is null, the title and layout are hidden. If any single link is present, the else branch turns them back on, and each button follows its own link. The click listeners still check for null before opening anything, so a button tapped while its link is missing shows the toast. I should still check that `getSite` and `getLinkedin` return the same kind of value as before. `openUrl` and `openLinkedIn` expect a full URL or an id respectively, and it is worth confirming the new fields hold the same form.

A test should cover both entry points. With all five links null, `socialTitle`, `socialLayout` and `websiteButton` should all be hidden. With only the site set, the social section and `websiteButton` should be visible, and a click should call `openUrl` with that site. The same check applies to LinkedIn through `openLinkedIn`. `addressText` should show the email when it is present and the dash string when it is null.